In AreaCodeAdapter, the RecyclerView callbacks name their int parameter `i`. A reader cannot tell whether it is a view type or a position. Readable names are wanted here and in the other adapters in the project, so that bind and create code is easy to follow and harder to misuse.

AreaCodeAdapter overrides onCreateViewHolder and onBindViewHolder with an int parameter called `i`. It forwards the value unchanged to createItemViewHolder and bindItemViewHolder, and createItemViewHolder also takes `i`. In the create path that int is really the view type, and in the bind path it is the adapter position. The shared bare name hides that difference. I rename the parameter to viewType in onCreateViewHolder and createItemViewHolder, and to position in onBindViewHolder. These names match RecyclerView's own documentation. Parameter names are not part of Java override or call signatures, so callers and overriding classes need no changes.

The same renaming applies to the other adapters in the project, including the BaseRecyclerAdapter subclasses, the payload-forwarding bind overloads, and the getItem, getItemId and getView methods of ComposiveReportAdapter, which extends BaseAdapter. This is a pure rename: inflation, casting and forwarding stay exactly as they are. No new test is needed beyond confirming that the project compiles and the lists still render the same as before.